The parabola effect that flies between two players' sprite banks needs to measure the horizontal gap from each bank's viewport left edge, not from the position it reads now, so it lands over the right bank. Each tick that still draws the effect should spawn a trail particle for the origin player, not release that player's pool entry. The arc effect uses the same target formula and needs the same fix, so both stay aligned.

Now the constructor sets targetX from the difference of the two banks' getPosition().x values, divided by 31, shifted left 17 and added to 327680. targetY is -65536. On each tick the moving branch, the frames == 0 snap-to-target branch and the final else branch all call effectPool.release(this.source). At frames == -1 the effect only disables itself. The distance should come from each bank's getViewport().left. What should happen on those ticks is a trail spawn, which resetPlayer(this.source) does. So I am swapping both calls rather than changing the arithmetic: the divide, the shift and the 327680 base stay as they are, and only the coordinate source changes. ArcEffect has the identical targetX line and has to move to getViewport().left at the same time, or the two effects aim differently.

The comments need updating too, since they talk about releasing. The -1 branch comment should say it skips spawning. The edge cases are unchanged. Integer division by 31 truncates toward zero, so a negative gap (target bank to the left) rounds toward zero before the shift. The -1 branch still calls only setEnabled(false), so the spawn stops once the effect is done. A test should check targetX for known viewport left values, including a negative gap. It should also check that resetPlayer is called with the source index exactly once per tick in the moving, zero and else branches, and never at -1.